Composables in the client reach the current string resolver in several different ways: EngineLocals.current, EngineLocals.pluralResolver.current, EngineLocals.LocalPluralResolver.current and EngineLocals.localStrings.current. This is confusing and easy to get wrong. Every screen should read localized text through one consistently named composition local, so that labels follow whatever resolver is provided.

Today AllFilesScreen takes its resolver from EngineLocals.current. Other composables use different routes: pluralResolver, LocalPluralResolver or localStrings. Some comments even say the label "follows the provided LocalPluralResolver", which calls the same thing by another name. I want a single top-level LocalStringResolver in com.bravitro.engine.client. Each call site then reads LocalStringResolver.current in the same way, and the comments name it correctly. I could keep EngineLocals as an aggregator and pick one of its members, but that leaves several names in play. A plain CompositionLocal is the usual Compose idiom.

The reads have to stay inside composition. That includes lambdas stored on objects, such as the paywall, shortcut and editable-text lambdas, so that they pick up overrides where they are composed and do not capture a value when the object is built. I still need to check how EngineLocals is defined, and whether other callers or the place that provides it need updating. A test should provide a custom resolver and check that AllFilesScreen and the lambda-based labels show its strings.